On the choice list, the last page of posts never shows up. When the server reports no more pages, the posts that came back in that response are thrown away and only load-more gets switched off. Users lose the final batch of posts. Every page that returns posts should be shown.

Right now the response handler in ChoiceListFragment adds posts only when liteList.info.haveMore() is true and the list is non-null and non-empty. In that case it maps them with PostListMapper.toPostPackList, updates pageTitle from info.maxtime, appends them to listPacks and the adapter, and enables load-more. In every other successful case it just disables load-more. So the page where haveMore() is false gets dropped even though it has posts. The two concerns are mixed up: whether the returned posts should be shown, and whether more pages may be requested.

I'll split them. Appending depends only on the list being non-null and non-empty. After that, load-more is set straight from haveMore(), whether or not anything was appended. So an empty page with haveMore() true still leaves load-more on, and an empty page with haveMore() false still turns it off. Failed responses keep calling showMsg and leave load-more untouched, as they do now. A test should check that a final page with posts and haveMore() false both appends those posts and turns load-more off.